In FtagmentSongByFolder, the body of the Back-key handler is indented one level deeper than its enclosing `if (keyCode == KeyEvent.KEYCODE_BACK)` block. This makes it look like it sits inside another construct, which makes the handler harder to read and review. The playlist-songs and favourites fragments have the same problem. The code should be aligned with its real brace structure, and Back-button behaviour must stay exactly as it is.

Right now the handler runs only on a Back key-down. It reads Home.isExpand into isExpand and logs it. If isExpand is true, it calls getActivity().onBackPressed() and notifies mAllSongsListAdapter. Otherwise it writes FRAGMENT = 0 to sharedPreferences and replaces R.id.fragment with a new FragmentAllFolders. In both cases it returns true, and any other key returns false. The logic is fine. The problem is that everything from the isExpand assignment through `return true` carries one extra tab. A reader scanning the braces would expect a missing block or a misplaced brace.

My plan is to shift that whole block left by one level so it sits directly under its `if`. I'll keep the file's tabs and the existing continuation alignment of the chained `beginTransaction()` and `.putInt(...)` calls. I'm not restructuring anything: the comment, the branch order and the return values stay the same, so nothing changes in behaviour. The class name spelling is unclear, but renaming it would touch other files, so I'm leaving it out of this cleanup. I'll fix FragmentPlaylistSongs and FragmentFevorite the same way, using their space indentation. Since no behaviour changes, a test only needs to pin the contract. With Home.isExpand true, Back defers to the activity. With it false, FRAGMENT becomes 0 and FragmentAllFolders replaces the fragment. Back returns true and other keys return false.